The multi-purpose callback class in the getcredential package is named a_2. The type returned by its CCT sendRequest is called PlayerController, even though it holds an HTTP backend result: a status code, an optional redirect URL and a number. The same class also builds lists through a home-grown collect wrapper and compares against a raw long literal rather than the named time constant. Readers of the tests and the adapter can't tell what any of these are. The names should say what each thing is.

Right now the CCT test builds a_2(CctBackend(5000), 0) and checks sendRequest results against PlayerController(code, redirect, n). Those values hold the HTTP status, an optional redirect URL and a third number. Examples are PlayerController(307, URL(".../new"), 0) for the moved endpoint and PlayerController(500, null, 0) once the server has stopped. The type has nothing to do with playback, and a_2 gives no hint that it is the single adapter behind OnSuccessListener, LoadListener, TransferListener and the rest.

So I'm renaming a_2 to CallbackAdapter and PlayerController to BackendResponse. I'll do the renames on the declarations and update every import and call site, instead of adding typealiases that would keep the old names alive. In the same class, the subtitle branch compares seekTimeUs against -9223372036854775807L. I'll switch that to C.TIME_UNSET and fix the comment to match. The builder branch casts to ShellUiState, and the track-info method goes through ListFactory, CollectionBuilder and ReadOnlyList. I'll replace those with ImmutableList and ImmutableList.Builder<Any>, which also removes the extra cast to CollectionBuilder. Other users of the collect wrapper and of PlayerController probably exist elsewhere in the project and still need a look.

None of this should change behaviour. The CCT test should still expect a 400 for a body with no encoder, and 500 once nobody listens. It should keep pinning the gzip request line and the key header. The sibling adapter test gets renamed to AdapterCallbackTest. It should still check that C.TIME_UNSET outputs every sample and that a kind-3 adapter appends items in order into an ImmutableList builder. The track-info check should still get an empty result when the group has zero entries.